Reading a document's tax-authority web service message currently throws an unsupported-operation error. Wherever that field is shown, the message from the document's last communication should appear instead. A document that was never sent should show an empty message, not fail.

Right now getWebservice$Mensagem in Entidadesdocumentos throws UnsupportedOperationException. Any report, column or binding that reads it breaks. The communications are stored as Entidadesdocumentosatws rows, one per attempt, each with a numerolinha that increases with every send. So the message wanted is the one on the row with the highest numerolinha for this document. I'll add loadEntidadesdocumentosatws$Last(key) to DatabaseManager: it filters on documento.key, orders by numerolinha descending and takes the first row. I'm not scanning getEntidadesdocumentosatwsCollection in the model because the manager already has first() for exactly this lookup.

The model may not be attached to a manager. When getManager() returns null I fall back to ColibriDatabase.getManager(), which needs a new import. When there is no row at all, the method returns an empty string, not null, so the UI never shows "null".

A test should cover three cases. With no row, the result is "". With several attempts, the highest numerolinha wins. A refused attempt's error text is returned as the message.